Two problems in the comment list. When more comments load, each new page ends up in the list twice, so rows repeat and positions drift. When I reply to a reply instead of a top-level comment, the update goes to the wrong row or none at all. Both should work correctly.

When a reply finishes, the code looks up the clicked comment again with dataList.indexOf(commentInfoCurClick) and writes the result straight into mPositionSelect. That lookup only works for top-level comments. A tapped reply is nested, so it is not an element of dataList, and indexOf returns -1. mPositionSelect then becomes -1, and the holder lookup and change notification at mPositionSelect + 1 hit the refresh header row. The tap already recorded the right row, so I only overwrite mPositionSelect when the index is 0 or greater. That still lets a top-level comment be found again after a like or a tap has moved the selection. The existing comment should also explain the nested-reply case.

In appendList, dataList.addAll runs first and then adapter.append runs. The existing comment says dataList is the same list instance the adapter was built with. If the adapter's append adds to that list, which is likely, every page is added twice. I drop the addAll and let the adapter's append extend the shared list.

I still need to check that the adapter really keeps that same instance. Tests should pin down two things. Loading a page of N comments should grow dataList by exactly N. Replying to a nested reply should update the row the tap recorded.